This activity refers to its HTTP and Rx types by short names that don't match the public okhttp3 and RxJava API: request bodies appear as `b0`, media types as `w` (via `w.b(...)`), and the lifecycle transformer as `n`. Sibling screens use different short names for the same types (`ab`, `w.a`, `j`). That makes the code hard to read, inconsistent across files, and tied to names the real libraries don't publish. The screen should use the libraries' own public types and factory methods. Request payloads and upload behaviour must stay exactly as they are.

Today this activity builds every request through a type imported as `okhttp3.b0`. It calls `b0.create(ApplicationUtil.JSON, json)` for the avatar update, the captcha request, the captcha-confirmed user-detail request and the empty-body call in `GetIndivcertinfoSuccess`. `setTuData` builds a `Map<String, b0>` with a file part created from `w.b("multipart/form-data")`. `bindLifecycle` returns `n<T, T>` from `io.reactivex`. What each name stands for is unclear from the name alone. The call shapes tell me `b0` is okhttp's `RequestBody`, `w.b` is `MediaType.parse`, and `n` is RxJava's `ObservableTransformer`. One sibling screen confirms the problem: it spells the same things `ab`, `w.a` and `j`. None of these names is stable, so I want every screen on the public names.

My plan is a direct rename to `RequestBody`, `MediaType.parse` and `ObservableTransformer<T, T>`. I am not wrapping them in a project helper or migrating to okhttp 4's extension functions. The existing calls are already the okhttp3 `create(MediaType, String)` and `create(MediaType, File)` overloads, with the media type first. Keeping that argument order preserves behaviour exactly. Reordering would be a separate change and could hit deprecation depending on the okhttp version the build uses, so it does not belong in a rename.

The payloads have to stay byte-for-byte the same. The JSON bodies still come from `JsonUtil.parseMapToJson` or an empty `JSONObject`. The avatar body still carries `profilePhoto` and the captcha body still carries `captcha`. The upload still uses the map key `file";filename="` plus the file name, which pushes the filename into the part header. `MediaType.parse` returns null for malformed input, but "multipart/form-data" is a well-formed literal, so that case does not arise here.

This rename doesn't stand alone. `bindLifecycle` is an override, so `InformationContract.View` (probably via a shared base view interface) must declare `ObservableTransformer<T, T>` too. `BaseActivity.bindToLifecycle()` must return that type, or the override won't compile. The presenter methods `GetAvatarData`, `GetTuData`, `getUserDetailSendCaptcha` and `getUserDetailData` need to accept `RequestBody` and `Map<String, RequestBody>`. Those signatures and the Retrofit service interfaces behind them still need a look. I also need to confirm that `ApplicationUtil.JSON` is declared as okhttp's `MediaType`. The same rename has to land in the other activities that use these types, so nothing is left mixing names.

The first check is that the project compiles with these imports and overrides. Beyond that, a useful test builds each body and asserts its content type and content: `application/json` (or whatever `ApplicationUtil.JSON` holds) with the expected JSON for the avatar and captcha requests, and `multipart/form-data` with the file bytes for the upload. The upload map key should keep the exact `file";filename="name` form. A lifecycle test should show that `bindLifecycle` still hands back the transformer from `bindToLifecycle`, so subscriptions are still disposed with the activity.